The view lookups in the list adapter's view holder still cast each `findViewById` result explicitly to `CardView`, `TextView` or `SquareImageView`. These casts are redundant, and lint flags them. I want them gone here and across the app and its tests, so the code reads cleanly, with no change in behavior.

Right now `MyViewHolder` binds `cardView`, `title`, `duration` and `imageView` by calling `itemView.findViewById` and casting each result. Since the API 26 support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes every cast here redundant noise, which the IDE and lint warn about. I'm dropping the casts and keeping the typed fields as they are. Inference then gives the same types, and a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. So runtime behavior is unchanged.

The same pattern shows up in MainActivity, DetailActivity, TabFragment, ShowVideoLand and the Robolectric tests, so I'm cleaning those up together. One cast has to stay: the one inside the lambda in MainActivityTest, where the result is used as a call receiver with no assignment target. Nothing new needs a test. The existing tests that build the activity, load cards and read the tabs should keep passing and compile without warnings.